The game's field names don't say what they hold, and that makes the save/continue logic and the tests hard to follow. The static counter in MedallionCanvas called "collected" actually counts keys. It is saved to and restored from the record store as record 1, and the debug output already prints it as "keynum". Other names are just as misleading: the door fields really describe the claw, and the intro flag really means name entry. The canvas and its tests should use names that match what each field means, with no change in behaviour.

In MainCanvas, the save routine opens the "MyGameRMS" store. If the store already has records, it overwrites records 1 to 4 with MedallionCanvas.collected, debrisCount, scrollX and elapsedSeconds. Otherwise it adds those values in the same order. The load routine reads record 1 back into collected, record 2 into debrisCount, record 3 into scrollX, and record 4 into bonusSeconds. The println labels call record 1 "keynum". The tests say the same thing: a blue box adds to this counter, and a red box takes one away. So "collected" is a key count under a vague name, and anyone reading the save code has to work that out.

I'm renaming the static to keyCount in MedallionCanvas. I could keep the old name and just add a comment, but the tests reach the field by its string name through Phone.setStatic and Phone.stat. A comment wouldn't help the people reading those tests, and a rename fixes the name everywhere it is used. The record indices and their order stay exactly the same, so existing saves still load: record 1 is still the key count. The "keynum", "energynum" and "sunmoonx" log labels stay as they are.

Among the other renames in MedallionCanvas are private fields that only the tests reach by string: doorOffset and doorOpening become clawY and clawDropping, and introDone becomes nameEntryMode. ContinueTest, FinishTest, PauseMenuTest and ClawTest each need their field-name strings updated. A misspelled string only fails when the test runs, not at compile time. The tests should confirm that continue still restores the key count as 2, that restart resets it to 0, and that the red-box and blue-box rules still move the count as before.